The layout-node factory in KpLayoutDefaults (its `alignment` and `constructor` fields) no longer has the type ServiceFactory. HistoryScreens and the other screens that read it into typed locals no longer compile. Every call site should match the field's current type, so the screens build and create layout nodes as before.

In both composables of HistoryScreens, the node factory is read from KpLayoutDefaults.alignment into a local declared as ServiceFactory. It is read right after ComposeUiNode.Constructor.getClass() and before startReusableNode. The field is now declared with a type whose name, cm1, is unclear, so those assignments no longer type-check. The fix is to declare the locals as cm1. I could cast the value back to ServiceFactory, but that would likely fail at runtime, or at best hide the mismatch. Using the field's real type is the honest choice, and the local is probably handed straight to composer.createNode afterwards anyway.

The same edit is needed in AppScreens, SettingsScreenContent and UpdateComposables. In UpdateComposables, the result of Awaiter.materialize also changes from SpringSpec to d40. Here that result is typed ComposableLambda, and I'll leave it as is. A test should confirm the module compiles and that these screens still create their nodes on first insertion.